PlaybackLauncher no longer compiles against the new audio play queue. It still reads the queue's old index, repeat-mode and shuffle members, and those are gone. Playing tracks now, inserting them after the current track, and replacing the queue need to keep working unchanged with the new queue, including keeping shuffle order correct after an insert.

In PlaybackLauncher, the insert branch reads currentQueue.index and clamps a negative value to 0 before adding 1 to get the insert position. It then reapplies shuffle through setShuffle whenever repeatMode is SHUFFLE, and starts playback with playIndex(currentQueue.index). The replace path calls setItems and then plays at that same index. The new PlayQueue exposes currentIndex, mode and buildOrder(boolean) instead. So the fix is mostly a rename, keeping the Math.max(0, currentIndex) + 1 clamp for the case where nothing is current (-1).

The one call I need to think about is the shuffle one. buildOrder rebuilds the order over all items and, when shuffled, swaps the current item to the front. It then syncs shufflePosition, so inserted items join the shuffle and the current track stays the anchor. Other code still needs a check for leftover uses of the old names. A test should check that insertion with no current item lands at position 1. It should also check that, after inserting under SHUFFLE, shuffleOrder covers every item with the current index first.